The model classes expose duplicate getters for the same value. BalanceItem has getId and getCategoryId, and getCode and getRef, and the other model classes do the same. Callers pick between them inconsistently. Each value should have one accessor, with field names that match it, so the models read clearly.

Right now BalanceItem stores id and code. getId and getCategoryId both return id, and getCode and getRef both return code. The two names for one value make it unclear which one is canonical. CategoryTotalsTask uses getId and getCode while other code probably uses the category-style names. I'll keep getCategoryId and getRef because they describe what the values mean. I'll rename the fields and constructor parameters to categoryId and ref so the names line up, and drop the redundant getters rather than deprecate them. They're internal model accessors, so deleting them is cleaner.

The same cleanup applies elsewhere. In CategoryAmount, quantity becomes count and getQuantity goes. ProfitLossItem loses getAmount in favour of getTotal. The callers need updating: CategoryTotalsTask, ProfitLossAdapter and RecapAdapter. Other callers of the removed getters still need a look. The constructor argument order stays the same, so construction sites don't change. The compiler will catch any leftover calls. A simple test should check that each getter returns the value passed to the constructor.